The reminder-loading handlers are hard to read. Each one holds a field named `ctx` that is really the background task, and that task holds another `ctx` that is really the `Home` activity, so calls read as `ctx.ctx`. Names should say what they hold so the callbacks are easier to follow and maintain, with no change in behaviour.

Right now GetAllMyRemindersResponseHandler takes the GetAllMyRemindersTask as `ctx` and reaches the activity through `ctx.ctx`. It uses that to parse the JSON, unless the response is "NO_REMINDERS_CREATED_YET" or "()". It then always dismisses please_wait_fragment_handler through a temporary `fragmentHandler`. The task's own `ctx` is a Home activity, not just any Context, so the double `ctx` hides what is being dereferenced. I am renaming the handler's field to `task` and the task's field to `home`, so the call reads `task.home`. Here the one-off local adds nothing, so I am inlining it.

Because the task's property is renamed, the failure and error handlers have to move to `task.home` too. So does every use inside the task, such as listOfKeys, listOfValues and TAG. Nothing about the logic changes. The placeholder check, the `!!` on the fragment handler and the log all stay as they are. A test should confirm that the fragment is still dismissed for both placeholder and real responses.